The sport plan tests tap the week strip's days and the first course in a way no real user can. They fire the click without checking that the view is actually on screen and touchable. As a result they can pass even when a course or day is off screen or covered. The tests should interact only as a user would: bring the view onto the screen, then touch it.

Right now the SportPlanActivity test gets the first course's itemView from rcy_Plan and calls FtTestSupport.click on it straight away. It does the same for the day returned by day(week, 0). A programmatic click skips the question of whether the view is visible on screen at all. So if the course list sits below the fold, or the strip is off screen, the test still opens SportPlanCourseDetailActivity and hides a real usability problem. FtTestSupport.touch probably dispatches a real touch at the view's screen position, so it only lands if the view is on screen. That means the view has to be scrolled into view first.

For the course, I call requestRectangleOnScreen with the item's own bounds and immediate=true, the way a user scrolls down to it. Then I idle the main looper for a second so any scroll and layout settle before touching. The synthesis fragment's day() helper needs the same treatment: bring the strip onto the screen, scroll the day into the strip, idle for a second. After that, its calls switch to touch. The assertions stay unchanged: the next started activity is SportPlanCourseDetailActivity with ruleId 101.